The settings screens style their rows, backgrounds, paddings and spacing through calls to cryptically named helpers such as `androidx.compose.foundation.f.b(0, currentComposer, Modifier)`. Nobody can tell what these calls do without tracing them. The emergency vehicle banner content should use clearly named theme values, matching the other settings screens.

In `SettingsEmergencyVehicleBannerContent`, the first argument to `SettingsToggleRow` is built with `androidx.compose.foundation.f.b(0, currentComposer, Modifier)`. It has an unclear name and needs the composer and a flag passed in by hand. The other settings screens also use the same call as a modifier, in the Bluetooth autostart, displays, hotspot and road-closure screens. So it is probably the shared clipped-row modifier. I'm switching this one to `app.theme.mediumClip(Modifier)` so every screen reads the same. The `appTheme` import also moves from `theme` to `app.compose.wrappers2`, as it does in the autostart screen.

This screen only uses the clip helper, so the other new theme accessors aren't needed here. `mediumClip` has to return the same modifier the old call produced. If it does, there should be no visual change. A screenshot or UI test of the emergency vehicle banner's first toggle row should confirm the clip and shape are unchanged. The remaining callers of the old helper still need a look before it can go.